When the attachments exceed the provider's size limit, tapping send still sends them. Instead, the send should stop, show the size-limit warning, and keep the typed text, so the user can trim the attachments before anything goes out.

Today, when `attachmentsExpanded` is true, `onClick` calls `sendAttachments()` and returns, leaving the typed text. Despite its name, the flag is set by `AttachmentSizeTask`. It becomes true when the formatted total size contains "G", or when it contains "M" and the number exceeds `maxConnections`. So the flag really means "over the limit", and sending on it is wrong. The fix is to call the fragment's `showSizeFilterToast()` at that point. That is the same warning the size task already shows, so the user gets one consistent message. It means relaxing that method from private to package visibility. The early return stays, so the text is not cleared.

The normal path now goes through `host.addAttachment(message)` instead of `host.send(message)`. Its behaviour on the host side still needs a look. `SendClickListener` carries the same logic and needs the identical change. The toast depends on `ownerAccount`, which is set in `onCreate`. A test should pin two cases. With the flag set, the toast appears, the host is not called, and the input is unchanged. With the flag clear and text present, the host is called and both the input and the attachment previews are cleared.